The popular-games screen hammers IronSource when interstitial loads fail: every failure immediately requests another load, so a bad network or no fill turns into a tight request loop. Loads should back off, waiting longer after each consecutive failure up to a cap, and start over once a load succeeds. When the fragment's view is torn down and rebuilt, the banner should appear again, old ads should be released, and no leftover retry should fire. The "9 Ball Pool" link also carries HTML-escaped ampersands, so its query parameters are malformed.

Right now the IronSource listener in PopularActivity answers onInterstitialAdLoadFailed by calling IronSource.loadInterstitial() at once. There is no count and no delay, so as long as loads keep failing the fragment asks again and again, wasting requests and battery. The Facebook side has its own lifecycle issues: adViewAttached is only ever set to guard onAdLoaded, so once it becomes true for one view it stays true, and a recreated view never gets its fresh adUnitView added to adLayout. Nothing releases the interstitial or the native banner when the view goes away either.

For the retry I want exponential backoff. I'll keep a failure counter, ironSourceRetryCount, incremented on each failure and reset to zero in onInterstitialAdReady, and schedule the reload on a Handler bound to the main looper with a delay of 2^min(6, failures) seconds. That gives 2, 4, 8 and so on up to 64 seconds and then holds there. A Handler on the main looper is the natural choice in a Fragment: callbacks run on the UI thread, and removeCallbacksAndMessages(null) drops every pending retry in one call. I could instead use a fixed delay or a simple max-attempts cutoff, but a fixed delay still loops forever at a constant rate, and a hard stop means the screen never recovers after a long outage; a capped backoff keeps trying but cheaply. TimeUnit.SECONDS.toMillis keeps the unit explicit.

Tying this to the view: I'll add onDestroyView that clears the retry handler, destroys interstitialAd, unregisters and destroys bannerAd, then calls super. In onCreateView, right after inflating adUnitView, I reset adViewAttached to false so the new unit is attached on its first load. The counter itself lives on the fragment and is not cleared there, so a view rebuilt after several failures starts at the longer delay until a load succeeds; that seems acceptable since the network condition probably hasn't changed. I still need to check that interstitialAd and bannerAd are always assigned before onDestroyView can run, otherwise the destroy calls would throw.

The Facebook onAdLoaded currently calls interstitialAd.show() on the field. Once views are recreated, the field can point at a newer instance than the one reporting the load, so an old callback could show the wrong ad. Casting the callback's own ad argument to InterstitialAd and showing that avoids the mismatch.

The same backoff, handler, flag reset and cast belong in the sibling fragments, MultiplyerActivity, AllActivity and ActionFragment, so they all behave alike; their flag names differ (nativeAdAttached, adContainerAttached, adViewAttached) and each needs its own reset. While in the game list, the "9 Ball Pool" URL has &amp; where a plain & belongs, which breaks the query string in a WebView, so I'll replace those; the rest of that URL, including its odd repeated query, I leave as it is.

A test should pin down the delay sequence: with n consecutive failures the posted delay is 2^min(6, n) seconds, so the first failure waits 2 seconds and the sixth, seventh and later wait 64. A ready callback must reset the count so the next failure waits 2 seconds again. After onDestroyView no scheduled loadInterstitial should run. Recreating the view must attach the new ad unit to adLayout exactly once, and the pool game's URL must contain no "&amp;".